The table setup classes implement different interfaces with different method names: TableStyler.style, TableCustomizer.configureTable and customizeTable. They also call differently named TableUtils helpers for what is the same column sizing. The reverse proxies table should use the single shared table-configuration contract and the shared sizing helpers, so that all tables are set up the same way.

ReverseProxiesTableStyler implements TableStyler and does its work in style(JTable). It calls TableUtils.configureColumns for columns 1 and 3 with the value 5, and TableUtils.configureColumn for column 2. The sibling classes for port forwarding, map local, highlight and profiles are moving to TableConfigurer with a configure(JTable) method. There the multi-column helper becomes growColumns and the single-column helper becomes fillRemainingWidth. This class is the one still on TableStyler, so it falls out of line with the others, and a caller written against the shared interface cannot use it.

I switch the import and the implements clause to TableConfigurer, rename style to configure, and map configureColumns to growColumns and configureColumn to fillRemainingWidth. The column indices and the width value stay exactly as they are. I keep the class name, even though "Styler" no longer matches the interface, because renaming it would force changes wherever it is constructed. Every caller that invokes style() on it, and any use of TableStyler, probably still needs a look. A test should confirm that after configure, columns 1 and 3 get the same treatment as before and column 2 takes the leftover width.